Building the comma-separated product id string and checking the restricted cart limit both load every full cart line just to read one field. The helper opened for the limit check is also not closed if something throws. Both reads should be lighter, and the helper should always be released.

Right now getCartProductIds goes through getCartLines and collects productID from each CartProduct. isCartLimitReached makes a ClickHelper, sums quantity over getCartLines, and calls helper.close() by hand. That close is skipped if an exception is thrown. Building whole CartProduct objects to read one column is wasteful. I'll query the cart table directly. For ids, I select product_id ordered by line_id. That probably keeps the same order getCartLines gives, but I need to check how it orders its rows. For the limit, I'll let SQLite add up the quantities with TOTAL(quantity) instead of looping in Java.

I choose TOTAL over SUM because it returns 0 for an empty cart instead of NULL, so the comparison still holds. Opening both the helper and the cursor in try-with-resources closes them on every path. This assumes ClickHelper is AutoCloseable, which needs a look. In getCartProductIds, only the cursor is closed, and the caller keeps owning the helper. TOTAL returns a real number, so getInt truncates it. That is fine for integer quantities. Tests should cover an empty cart (empty string, and the limit not reached), the id order with several lines, and a total exactly at restricted_cart_limit returning true.